BannerTest, the home-banner test, is flaky when it runs alongside other test classes. Home screens that earlier tests leave open keep their slider timers running, and that can hold this test's banner on its first page. The test should pass reliably no matter which tests ran before it.

BannerTest runs under RobolectricTestRunner with the default config. That means it probably shares a sandbox with other classes that open the home screen and never close it. Their sliders keep timers alive, and all sliders share one page counter. So when this test waits for its slider to advance on its own after a tap on the first page, a stale slider from another case can hold the counter, and the page never moves.

I could reset the shared counter or tear down leftover activities, but the other cases are spread across classes, and I don't want to change production code for a test concern. Asking Robolectric for instrumentedPackages = "app.slider" gives a different instrumentation set, which means a sandbox of its own with fresh static state. I'll write a comment explaining this, since the annotation looks unrelated to its purpose. The test itself stays the same: pages should advance by themselves and the tapped link should be logged.